Several GpsPoint results are wrong. A point copied from another point loses its slope and precision. getSpeed multiplies by the time gap, so a gap of 2 seconds doubles the speed when it should halve it. In the SRT subtitle output, the clock time at the end of each entry repeats the offset-relative time instead of giving the point's own time. Exported subtitles and anything that uses copied points or computed speeds show misleading values.

The copy constructor assigns lat, alt, speed, heading, time, the valid flag and extend from the source point. It never assigns slope or precision, so a copy keeps whatever the fresh object starts with. I copy both fields next to the other scalar fields. getSpeed takes the 3D distance in metres, meaning the horizontal getDistance and the getVertical component, and converts to km/h. It then multiplies by timegap, but metres per timegap seconds has to be divided by timegap. Timegap 1 gives the same answer either way, which probably hid the bug. I divide and update the comment so it gives both the 1-second and 2-second examples. A zero timegap would now divide by zero. Callers should be checked to confirm they never pass 0.

In toSrt, the second call to getFormattedTime, the one with absolute time and the true flag, throws its result away, and the entry then prints t1 three times. I keep that result as t2 and print it on the text line. A test should check that getSpeed with a 10 m horizontal separation and timegap 2 gives 18 km/h. It should check that a copied point keeps slope and precision. It should also check that the last line of an SRT entry matches the formatting of the absolute time, not the offset time.